In TtsAddToLineActivity, the message for a missing GPS signal and the confirmation that a voice point was added are looked up by bare numeric resource IDs. The ID-to-string link is unreadable, and any resource regeneration can silently point to the wrong text. Both lookups should use named string references.

Right now the tap handler in TtsAddToLineActivity passes raw integers to getString. When hasGpsSignal is false, it speaks and toasts the text behind 2131755728 and returns. After a point is added to broadcasts, it speaks the voice content and then the text behind 2131756061. These literals only match what the current build generates. If resources are added or reordered, the app may speak the wrong sentence or crash, and a reader can't tell what the user hears. I'll replace them with R.string.gps_signal_none and R.string.voice_point_added. The same shared-ID cleanup is happening in the other activities and fragments.

The control flow stays the same. There is still an early return with no GPS, the same speak and toast pair, and the same marker numbering from broadcasts.size(). I still need to check that both names exist in the string resources, in every locale, with the texts these IDs resolve to today. A quick check on a device should confirm that both spoken messages are unchanged.